The method on the topic view that shows or hides the current topic's answer is named and documented as if it set a timer's running state, with a `fromUser` parameter. That misleads anyone reading the practice and exam mode code. It should be named and documented for what it really does.

In practice mode, `onTopicAnswered` calls `topicView.setTimerState(true, true)`, and the `tv_answer` click handler calls `setTimerState(view.isSelected(), true)`. Both are there to reveal or hide the answer, not to touch any timer. The interface Javadoc says "设置计时器状态" and describes `isRunning`. The second parameter is called `fromUser`, yet the activity's implementation calls it `smooth`. So the name, the docs and the parameter names all tell a different story from the behaviour.

I'm renaming the interface method to `setAnswerVisible(boolean visible, boolean smooth)` and rewriting its doc to match. A pure rename keeps the behaviour the same and avoids adding a wrapper or alias. Every implementer and caller has to move with it: the activity's override, both practice performers and both exam performers. The comment in `onPageSelected` also names the method. The argument values stay exactly as they are. A compile is the real check, plus a quick look that the answer toggle still works.